When a to-do row or the "more" button in the to-do widget is tapped, the app opens a screen by copying the whole incoming broadcast intent and re-sending it. Everything the sender attached goes along with it: data, extras and flags. The wanted outcome is that a row tap opens just that to-do in the right mode, and "more" opens the notes list. No leftover payload should carry over, and the app should not pile up duplicate screens.

Right now, in the branch for ACTION_TODO_OPEN or the widgetViewMore extra, onReceive clones the received intent with new Intent(intent). It then clears the component, pins the package and adds FLAG_ACTIVITY_NEW_TASK. The activity that opens gets whatever the broadcast held, including any data URI or stray extras. Its target is also left to the action or type that happened to arrive. I'd rather build the intent from scratch than try to remove unwanted extras from a copy. Removing extras one by one never covers keys I didn't think of.

For a row, I create an ACTION_TODO_OPEN intent with mode 2. I copy only todo_data_key, read through AppUtils.getSafeLongExtra with a default of -1L. I still need to check how the target screen handles -1, which arrives when the extra is missing. For "more", I use ACTION_MAIN with type vnd.android-dir/notes-list and widgetViewMore set to true. Both intents keep setPackage and start through NotepadUtils.startActivitySafely. I add FLAG_ACTIVITY_CLEAR_TOP so repeated taps close the screens above an existing one instead of stacking a duplicate. Tests should confirm that each resulting intent carries exactly the expected action, type and extras, with no copied data.